The gallery screen builds its list of saved images (or videos) by scanning the "Invitation Maker" folder under DCIM and the app's save directory. Each folder is listed once for the null check and then listed again for the loop, so the loop can still hit a null result and crash. This can happen if the folder disappears or becomes unreadable between the two calls. The gallery should load reliably and simply show nothing from a folder that is missing or cannot be read.

Right now the background loader in GalleryFragment checks each directory with exists() and a listFiles() != null test, then calls listFiles() a second time to drive the for loop. The second call is an independent filesystem read. Its result is never checked, so if the folder is deleted, the storage is unmounted, or permission changes in between, the loop dereferences null and the load crashes. It also reads each directory twice for no reason. The same pattern appears for fileSaveDirectory under DCIM and for AppUtils.getSaveDirectory().

I will call listFiles() once per directory, keep the array in a local, and check and iterate that same array. I can drop the exists() check, because listFiles() already returns null for a path that doesn't exist or isn't a readable directory, and I will update the comment to say so. Keeping exists() would only add another racy read. The extension filtering and the isVideo branching stay as they are. I only change how each array is obtained.

A test should cover three cases: a missing directory, a path that is a file rather than a directory, and an empty directory. Each should give an empty list without an exception. A populated directory should still yield the same filtered files.